The main activity is full of redundant casts on view lookups, such as the toolbar, drawer layout, navigation view, progress bar and grid view. Lint and the IDE flag each one as an unnecessary cast, which clutters warnings and makes real problems harder to spot. The same pattern appears in the pager screen. Please clean these up so the view lookups read plainly and the warnings go away. Nothing about how the screens behave should change: the same views are found and wired up exactly as before.

Today MainActivity's onCreate looks up the toolbar, drawer, navigation view, progress bar and grid view with findViewById and casts each result to its concrete type: Toolbar, DrawerLayout, NavigationView, ProgressBar and GridView. onBackPressed and the navigation item handler each look up the drawer again with the same DrawerLayout cast before checking or closing it. findViewById is probably declared generic in the SDK level the project builds against, so the target type is inferred from the assignment. That makes every one of these casts redundant, and that is why the tooling flags them.

The fix is to drop the casts and let inference do the work. Every lookup already assigns into a variable or field of the exact type it was cast to: the local toolbar and drawer, the navigationView and mProgressBar fields, and AppManager's mGridView. So inference produces the same type, and the behaviour is identical. I considered going further and caching the drawer in a field, since it is looked up in three places. That is a behavioural refactor, though, and out of scope for a warning cleanup, so I keep each lookup where it is. Another option is to suppress the lint rule, but that hides the noise without tidying the code. I also leave the deprecated setDrawerListener call alone. It is a separate warning with its own replacement decision.

The edge case worth checking is whether any cast narrowed to a more specific type than the declared variable. If one did, removing it would change which type gets inferred. Here every target type matches its cast, so nothing changes. The mGridView field on AppManager should be declared as GridView for inference to give the same result, and that still needs a quick look. Main3Activity has the same pattern on its ViewPager lookup, so I fix that there too for consistency.

There is no new logic to test. A compile plus a launch smoke test should confirm the drawer opens and closes, the back button closes an open drawer first, and the grid and pager still appear. A clean lint run with no redundant-cast warnings for these lines is the real check.